In challenge mode, the static boolean on BowlingGame that records whether the player has met the current challenge is called fixedScore. That name describes only one side effect: non-standard challenges score a flat 300 when the flag is set. It does not say what the flag means. GameFlow reads and writes it in several places, including result text, puzzle progression, end-of-challenge handling and reward claiming. Anyone reading those places has to work out that it means "challenge met". The field should have a name that states this meaning, and game behaviour must stay exactly the same.

Today GameFlow.finishTurnRoll stores the result of BowlingGame.isChallengeMet() into BowlingGame.fixedScore whenever type is 1. Every later decision keys off that field. The results screen picks the "challenge completed" strings (162, 195 or 129 depending on mode) when it is true. The post-roll logic advances puzzleIndex for special-mode challenges while puzzleIndex is below 2. The end-of-game branch calls markAchieved and claimReward. beginChallenge clears it to false, and the puzzle-advance branch does the same after restarting with startGame(level, 3, 1).

The flag's meaning is plainly "the active challenge has been satisfied". The name fixedScore comes from its single use inside BowlingGame's scoring. There, for a non-standard challenge, a true flag yields a score of 300. Otherwise the score is computed from pinsKnocked and currentFrame. That is a consequence, not the meaning. Each reader of GameFlow has to trace back to finishTurnRoll to understand why a "fixed score" would unlock achievements or advance a puzzle. That is the confusion I want to remove.

I'll rename the field to challengeMet, matching the isChallengeMet() method that feeds it. I considered dropping the field and calling isChallengeMet() at each use site. That would change timing, though. The flag is captured once per roll in finishTurnRoll, before BowlingGame.advance() runs. Later reads in the post-roll and end-of-game paths happen after state has moved on, and the reset to false in the puzzle-advance branch is deliberate. Re-evaluating could give a different answer. So the cached boolean stays, and only its name changes.

This is a pure rename, so nothing else moves. The expressions keep their operators and order. In the end-of-game branch that includes the unparenthesised condition isGameOver() || challengeMet && type == 1 && !isStandardMode(challenge). The assignment in finishTurnRoll stays guarded by type == 1. Both resets to false stay where they are.

The rename has to cover the declaration in BowlingGame and its read in the scoring branch, plus all the GameFlow sites: the results screen, finishTurnRoll, the puzzle-advance check and its reset, the two end-of-game checks, and beginChallenge. It is a public static field, so I still need to search the rest of the project for other references to fixedScore, for example in save or rendering code. Any missed reference will simply fail to compile, which makes the sweep easy to verify.

For tests, I should play a challenge where the goal is met and check four things. The completion text appears. markAchieved is recorded for the mode and challenge. A special-mode challenge with puzzleIndex below 2 advances to the next puzzle with the flag cleared. A non-standard challenge scores 300. A failed challenge should still show the non-completion text and the pinsKnocked-based score. Starting a fresh challenge via beginChallenge should always begin with the flag false.